On the design canvas, HTML tables are not yet hooked up to the table editing behaviour. Tables need to get it whether the page uses plain HTML or the XHTML namespace. That behaviour covers Tab and Shift+Tab between cells, Tab in the last cell adding a row, and row edge handles that select the row. Without it, users can't work on table structure directly on the canvas.

Right now the WebAppMetadataEvaluator constructor only calls super(). It never registers anything for the table element, so the canvas has no table handler to look up when the caret is in a table. The table behaviour, including row selection handles on the tables layer, comes from an HtmlTableHandler. I think the cleanest place to attach it is the metadata item MetadataItemNames.TABLE_HANDLER on the table element key, because that is presumably how the design view finds handlers. I'd set it once in the evaluator rather than special-casing tables inside the view.

The same table element shows up with no namespace in HTML pages and with the XHTML namespace in XHTML pages. So I register it under both keys, built with ImmutableXmlKey.createElementKey using HtmlMetadataKeys.TABLE_EL_NAME. One handler instance is shared between them. That should be fine, but I still need to check that HtmlTableHandler holds no per-table state. The test should find a RowSelectionHandle region in the "design.tables" layer, click its centre, and check that exactly one node is selected and that it is a "tr".